In TransitionData, the loop that fills the target ID and track arrays uses two counters with cryptic names, tagi and oi. Rename them so each name says which array it indexes, making the flattening logic easier to read and review.

The constructor flattens the nested IntMap of target ID, then action-type ordinal, then item array. It writes each outer key into targetIds and each built TrackData into tracks. Two running counters do this: tagi moves one step per outer entry, and oi moves one step per inner entry. Their names give no hint which array each feeds, so a reader has to trace the increments to see that oi walks tracks across all targets. I'll rename them to targetIndex and trackIndex, matching the arrays they index.

This is a local rename only. Both counters are still declared and set to zero before the loop. The post-increment uses stay in the same places, and the array sizing and track construction are left as they are. Neither name appears outside this block, so nothing else in the file needs to change. Any existing test that checks targetIds order and track contents should still pass; no new behavior needs pinning.